The generated XML element classes for web service responses, such as ValidateAllEmailTemplatesInLocaleResponse, are cluttered with downcasts. Every parse overload, the constructor and every property accessor casts the type data from TYPE.get() or TYPEINSTANCETYPE.get() to an internal implementation class before using it. This makes the generated sources noisy and ties them to internal implementation types they should not need to name. I want the generated code to call these operations directly on the type data, without the casts. Behaviour must not change: parsing, construction and property get/set must work exactly as before.

Right now every generated element class funnels its type data through explicit casts. In ValidateAllEmailTemplatesInLocaleResponse, each of the parse overloads (byte[], File, InputStream, Reader, String, URL, Path, each with and without XmlParseOptions) casts TYPE.get() to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. The public constructor casts both TYPE.get() and TYPEINSTANCETYPE.get() before passing them to super. The Return and Return_elem getters and setters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl just to call setPropertyValue or getPropertyValue. asTypeData, by contrast, only casts TYPE.get() to the public XmlElementTypeData.

These casts are there only because the generator emits them. The plan assumes the declared types of TYPE and TYPEINSTANCETYPE already give what cg_parse, the XmlElement super constructor and the property accessors expect. If they do, the casts are redundant. The same pattern shows up across many generated files, in Java-style sources and in the gw.xml.XmlElement-based ones such as LoginResponse. So the fix belongs in the generator templates, followed by regenerating the outputs, not in hand edits to a single file.

I could keep the casts and just hide the imports, but that leaves the coupling to internal implementation classes where it was. I could also widen the type of TYPE to a public interface and cast inside the internals instead. That pushes the problem somewhere else and would likely bring back a cast at each call site. Dropping the casts at the call sites is the smallest step, though asTypeData still casts the same lazy value to XmlElementTypeData. Before relying on this I still need to check the generic type of TYPE and TYPEINSTANCETYPE and the parameter types of cg_parse. If any of them is wider than the Impl class, removing a cast produces a compile error rather than a silent behaviour change, so the compiler will catch it.

There are a few edge cases. The Path overloads also cast path to Path, and that cast is unrelated to type data, so it stays. The explicit (XmlParseOptions) null arguments are not type data casts, so they stay too. The result casts to ValidateAllEmailTemplatesInLocaleResponse and the .cast(...class) calls stay, because cg_parse still returns a general element type. The property-name strings "_Return" and "_Return_elem" and the id -2115415854 passed to super do not change. The private XmlElementState constructor has no casts and is left as it is.

Other files have to change as well: every generated class that uses the same template, including ValidateAllEmailTemplatesResponse, the other ValidateAllEmailTemplatesInLocaleResponse variant, LoginResponse, and probably many more. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be left unused in these files. That needs a look, and any such imports should be dropped if the generator emits them.

A test should pin down that the regenerated sources compile and that nothing behaves differently. Parsing a sample ValidateAllEmailTemplatesInLocaleResponse document through each overload should give an element whose getReturn matches the content. Setting Return through setReturn and reading it back should round-trip. Setting Return_elem and reading it back should also round-trip. It would also help to assert that the generated text no longer mentions the Impl cast types, so the generator does not quietly start emitting them again.